The full-article screen keeps the article's date in a field called `sinopse`, even though it is bound to the date view (`tvData_Completa`). A comment exists only to explain that mismatch. The share action also copies the URL into a local variable named `CONTEUDO`, which suggests full content is being shared. Please clean this up so the names match what the code does. Behaviour must not change.

Right now the activity has a TextView field named `sinopse` that is bound to `R.id.tvData_Completa` and filled with `noticia.getData()`. The name says synopsis, but the view and the data are the date, so there is a comment saying just that. In the share click handler, `noticia.getUrl()` goes into a local variable in capitals named `CONTEUDO`, and that is what gets passed as `EXTRA_TEXT`. The existing comment already says the body is the URL, not the content, so the variable name contradicts both the comment and the value.

I'll rename the field to `data`, matching the view id and the getter, and drop the comment that only existed to cover the bad name. I considered keeping the field and adding more comments instead, but fixing the name removes the confusion at its source. For sharing, I'll pass `noticia.getUrl()` straight into `putExtra`, since the variable adds nothing. The title-as-subject behaviour and its comment stay as they are. Nothing outside this class should refer to a private field, so no other changes are needed. Any test should confirm that the date view still shows `getData()` and that the share intent's `EXTRA_TEXT` still equals the article URL.